Several list view holders mark their empty-list placeholder row with the bare view-type number 26, copied from one holder to the next. This includes the convenience order list. Readers can't tell what 26 means, and the copies could quietly drift apart from the type the adapters render. These holders should name the shared "no data" placeholder type instead.

On the first page, when the fetched order list comes back empty, ConvenienceOrderListViewHolder adds a ConvenienceOrderBean with setContentViewType(26) so the adapter shows a single "no data" row. Then it calls refreshData(orderList, true, false). The same literal 26 sits in the task, mall-kinds, and subsidy holders. The magic number hides intent, and each copy has to be kept in sync by hand with whatever the adapter switches on. BaseBean in the common beans package probably already defines the placeholder type as NODATATOP, and I expect that constant to hold 26. That needs a check, because if it differs, the empty state would stop rendering.

I'd rather reference the existing BaseBean constant than add a local constant in each holder. A local copy would just keep the duplication going. This file needs an import of com.telnezo.common.beans.BaseBean. Behaviour should stay the same: an empty first page still produces exactly one placeholder row, and later empty pages add none. A test could check that the placeholder's view type equals BaseBean.NODATATOP and that the adapter still maps it to the empty layout.